The result screen still reads the winner through the old per-piece owner model and reaches into the camera through unclear field names. The rest of the game now groups each player's four pieces under one per-player object identified by its seat number, 1 to 4, so the result screen no longer agrees with how the game records who won. It has to show the right banner again: player one's banner, the computer's banner in a one-player game, or players two to four in a multiplayer game. The camera must also stay centred at the same fixed point after a resize.

Right now, in a one-player game, ResultScreen picks its banner from game.winner.playerNumber. A value of 1 shows result/pl1.png and anything else shows result/comp.png. With more players, values 1 to 4 map to pl1 through pl4, and any other value shows no banner. The rest of the game has moved away from that owner idea. StarEffect now holds a Column instead of a Pawn owner, and it chooses its path from column.playerId. CardTouchHandler reads card.column.playerId and card.column.computerControlled. The new Column class carries playerId as the seat, 1 to 4. A winner reached through the old Pawn-style field would disagree with everything else, so the result screen needs to read from the same model.

I'll switch every comparison to game.column.playerId. The branch structure and the images stay the same, and so does the single game.h0 call with the same sizes in each branch. This keeps the screen's behaviour the same and only changes where the winner's seat comes from. The comment above the block should say that game.column, not game.winner, has to be set before this code runs. Nothing here guards against null, so a missing column still fails the way a missing winner did. I also still need to check that whatever ends the game assigns game.column to the winning column before it opens this screen.

I could also turn the if/else chain into an index into a "result/pl" + id table. I'm leaving it alone. The one-player case treats every non-1 id as the computer, and the multiplayer case silently shows nothing outside 1 to 4. Folding both into one lookup would make it easy to change one of those two rules by accident. This task is about the data source, not about rearranging how the banner is drawn.

The resize handler hard-codes the camera position after stage.g0().n(width, height). The removed code writes it through stage.c0().a.a and .a.b. The other changed code already uses the x and y fields of i_2 points, as in pathList.get(0).x and homes[k].x. So the camera's vector now takes position.x and position.y. I'll write 360f and 640f through those names and keep the following stage.c0().c() call, so the fixed centre overrides whatever the resize supplied, just as before. It's worth a quick look at any other screens that still write the camera through the old names.

On edge cases: a one-player game where the column's playerId is 2, 3 or 4 must still show the computer banner. A multiplayer win has to distinguish all four seats. An id outside 1 to 4 in multiplayer still produces no banner, which matches the existing comment. I'm not changing that behaviour here.

A test should set game.column to columns with playerId 1 through 4, for playerCount 1 and for a larger count. It should then assert which image gets added: pl1 or comp in the one-player case, and pl1 to pl4 otherwise. A second check should resize the stage to an arbitrary size and confirm that the camera position reads 360 by 640 afterwards.